The shared test helper that makes a Robolectric run look like a real device sets an Android id, an install time and starts the manifest's providers, but it reports no free storage. Store tests that download materials from a local server need the device to appear to have free space, as a real phone does, so the downloads can proceed.

HomeScreens.device() currently fills in what Robolectric leaves out. It sets firstInstallTime to now, writes an ANDROID_ID into Settings.Secure and attaches each provider that the manifest declares. Under Robolectric, StatFs reports nothing for a path unless stats are registered for it. Any code that checks free space before saving a downloaded material, probably okdownload or the store managers, will then see the disk as full. The new store tests call HomeScreens.device() in @Before and serve zips and videos from a MockWebServer. They would stall or fail at that check.

The simplest fix is to register stats for the root path with ShadowStatFs inside device(). Doing it there rather than in each test means every screen test gets a device with room. Registering "/" probably covers the app's storage directories if the shadow matches by prefix, but that is worth a check. The Javadoc should also list free space among the things a device has. A test should pin down that a material download from the store completes.